TopicsObserver in the home UI implements an interface named only `r`, with a callback method `a`. That makes it unclear what it observes and hard to match with other observers. It should plainly be an androidx lifecycle Observer, so readers and tooling recognise its callback, like the project's other observers.

TopicsObserver holds a HomeFragment. It implements `c.q.r` and overrides `a(Object)`, which casts the value to a List of topics and requires the fragment to be non-null. The name `r` says nothing, and `a` gives no hint that this is the change callback. The other observer classes (favourites, downloads, settings, pagers, haven search) are moving to androidx.lifecycle.Observer with `onChanged`, so this class should match.

I swap the import for androidx.lifecycle.Observer, implement Observer, and rename `a` to `onChanged`, leaving the body alone. I keep the raw `Object` parameter and don't make it generic, because the body already casts, and a typed Observer<List> would mean touching the callers. The @Override has to stay valid against Observer. Anything that registers this observer or calls `a` directly probably needs a look. A test should check that emitting a topic list through LiveData reaches `onChanged` and updates the fragment as before.